The enum StorageLocation has an accessor named getDocumentTypes, but it returns the library types list. The name misleads readers and callers, especially since a separate document-type check exists. Rename it so it says what it returns, and update callers so they keep working.

The accessor getDocumentTypes in the enum StorageLocation returns libraryTypes. The enum also has an isDocumentType check, so the name suggests a different set than the one actually returned. The wrapper StorageLocation class uses this accessor in all(). That method builds its cached allLocations list once, wrapping each library type with of(i, 0), and its Javadoc repeats the misleading "document types" wording. I'm renaming the accessor to getLibraryTypes to match the field it exposes. I prefer that to creating a separate document list, because the set of values all() walks should not change.

In this wrapper class I only need to change the call inside all() and fix the Javadoc to say "library types". The lazy null check and the index 0 stay as they are. Other callers of the old name probably exist elsewhere in the project and need a search before this compiles. A test should check that all() still returns one entry at index 0 for each library type, in the same order.